The test for URLMessagingService only covers the happy path: a routed inventory message is posted to the HTTP endpoint and unrouted ones fall back to a void service. Nothing checks what happens when the remote server refuses a post. When the logger is enabled, a refused message should be kept by the DataLogger service so it is not silently lost. We want test coverage that pins this down: the message is still posted, the server answers with an error, and exactly one record ends up in the logger's directory.

Today the test starts an embedded HTTP server that records every request as method, URI and body into a queue and always answers 200. The single test writes a services.xml into a META-INF folder of a temporary deploy directory. It points KEONNDEPLOY at that directory, loads the services, restores the property afterwards, and then drives a MessageProcessorService router. There is no way to make the server reject a request, so the failure branch of URLMessagingService with enableLogger set is never exercised.

To simulate a refusal without a second server, I make the handler's status depend on the request path. Anything whose path starts with /refused gets a 500, and everything else keeps getting 200. The existing test posts to /echo/r, so it is unaffected. The new service only needs server.context set to refused to hit the error branch. The handler still records the post before answering, so I can assert the message actually went out before it was refused.

The services.xml setup is the only awkward part. The existing test inlines writing the file, swapping KEONNDEPLOY and restoring it. Copying that into a second test would duplicate the property juggling. I pull it into a private load(String services) helper that takes the XML text. One detail matters: the current code uses dir.newFolder("META-INF"), which fails if the folder already exists. The helper should build the File under dir.getRoot() and call mkdirs instead. Each test gets a fresh TemporaryFolder anyway, but this keeps the helper safe to call more than once. The restore logic stays as it is: clear the property if it was unset, otherwise put the old value back.

The new test declares a DataLogger service of class FileDataLogger writing into a "kept" subfolder of the temporary directory. It also declares UTRefused, a URLMessagingService with host localhost, the embedded server's port, context refused and enableLogger true. The name DataLogger is probably what URLMessagingService looks up when it needs to keep a message, but I still need to check that lookup in the service. If it resolves by a different name, the test will fail on the count rather than pass by accident. I call processMessage directly on UTRefused, with no router in between, to keep the test focused on the refusal path.

For assertions, I first poll the queue for "POST /refused " followed by MessageUtil.toString(m, true) and a trailing newline, with the same ten-second limit as the other test. That proves the post happened and the body was serialized the same way as before. Then I assert that the kept directory holds exactly one entry. That pins both that the refused message was stored and that it was stored once, not once per retry.

One edge case is timing. If URLMessagingService posts asynchronously, the file could appear after the poll returns. If the logger writes before the post is attempted, it does not matter, but I should confirm the ordering in the service. If the count turns out flaky, a short wait loop on kept.list() would be the fix. The 20-second test timeout stays consistent with the existing test.